The business receiver has fallen behind the reworked messaging core. The state manager, the send queue, the packet fields and the queued-message fields have all been renamed or reshaped, and this receiver still calls the old ones, so it no longer builds. The receiver needs to work against the current API while keeping its behaviour. It must still read the account's credential for the report, set up the file cache, and queue the "log" upload packet for app 999999999998. When the data connection is not open but the network is up, it must still nudge the state machine so the upload goes out straight away.

Today the receiver looks up the account by appId and takes `getImsi()` as `sDT`. It builds the pipe-joined report, calls `FileCache.prepare()` and caches the data. For the log upload it builds a `Packet` with type "99", tag "log" and app id 999999999998, wraps it in a `QueuedMessage` (appId, type, packet, data), and enqueues it on `AoeManager.queue`. If `dispatcher.currentState().event()` is not `AOI_GW_DATA_CONNECTION_OPEN` and the network is connected, it dispatches `NETWORK_NOT_AVAILABLE` and then `NETWORK_AVAILABLE` to force a reconnect. All of those names are gone from the core. `AoeService` now goes through `AoeManager.stateManager` and `setServiceState`. `Packet` now uses `setType` for what was the action/tag and `setTimeStamp`. `LongIpPushMessageProcessor` reads `qm.session` and matches responses by msgId.

I am porting to the new names rather than adding shims in `AoeManager`, because the other callers have already moved and a second vocabulary would drift. The old "99" goes to `setPriority` and "log" to `setType`, which matches how `AoeService` now tags "reg". The credential comes from `getToken()` and the cache setup from `FileCache.createRoot()`. Whether that token is the same value the server expected as IMSI still needs a look. In the new `QueuedMessage`, `msgId` is the packet seq, `session` is the packet, `message` is the built payload, and `data` is the timestamp.

The processor finds the response with `receiveQueue.findByMsgId(mseq)` and, for 999999999998, removes it by `task.getSeq()`. So `msgId` must equal the seq that goes on the wire. I still need to check that `getSeq()` is set before `AoiMessageBuilder.build` runs and is not first assigned inside it. I also need to check how items offered to `sendQueue` reach `receiveQueue`. A test should pin down four things: the queued item's `msgId` matches the packet seq; `session` is the packet; the two state events fire in order only when the connection is not open and the network is up; and a 200 response clears the entry and the report file.